Several repositories and a view model each carry their own try/catch that turns any failure into null while rethrowing coroutine cancellation. In the notification repository it is copied inline once more. I want one shared way of doing this, so behaviour stays consistent and the boilerplate goes away.

DefaultNotificationRepository, when some types are requested, calls the notification service and maps each result to a NotificationModel. It wraps that call in a try block that rethrows CancellationException and returns null for any other Exception. The same pattern is copied into the marker repository, the follow-requests view model, and the direct-message repository. The direct-message repository has its own private orNull helper. This is what I want to fold into one shared runOrNull. The follow-requests view model imports it from the content repository package, and I will probably put it there. Because this file no longer catches CancellationException itself, its import goes too.

Here I wrap the same body in runOrNull. The empty-types branch still returns an empty list, not null. The name mapping still sends no filter when every NotificationType is asked for. I also switch the NotificationModel constructor to positional arguments. I need to check that the parameter order really is id, type, user, entry, created. A test should pin down three cases: a service exception gives null, cancellation still propagates, and the fields land in the right slots.